The app-lock list presenter subscribes to events through a custom `AppEventBus` wrapper. The rest of the app is moving off its old utility and helper packages, so this presenter should use greenrobot's standard default bus directly. Its register-once and unregister behaviour must stay the same.

Right now `AppLockAppListPresenter` reloads the locked apps in its resume path. It then registers itself on `AppEventBus.getInstance()`, but only when `isRegistered(this)` is false, because resume can run many times between pauses. `onPause` unregisters it. The class already imports greenrobot's `Subscribe` annotation, so the handlers are plain greenrobot subscribers. The custom wrapper adds nothing I need here. Related cleanup elsewhere is swapping old helper imports for the ones in `scan` and `app.core`.

I'll call `EventBus.getDefault()` directly and keep the isRegistered guard, so repeated resumes never double-register and never throw. There is one point I still need to check. Whoever posts the events this presenter handles has to post them on the default bus. If they still use a separate wrapper instance, the subscribers will quietly stop receiving anything. A test should show that one event posted on the default bus after resume reaches the presenter exactly once, even after several resumes, and that nothing reaches it after pause.